The paged list adapters built on PagedStateAdapter, PortfolioAdapter2 among them, still declare onCreateViewHolder and onBindViewHolder with the generic RecyclerView.ViewHolder type. Their item rows call the paged callback through a method name that the shared callback interface no longer uses. The adapters should match the current base adapter and callback contracts so that they compile again. Tapping a portfolio row, in either the small or the full layout, should still report the item and its position.

Right now PortfolioAdapter2 overrides onCreateViewHolder so it returns RecyclerView.ViewHolder, even though every branch builds a BaseViewHolder. onBindViewHolder takes a RecyclerView.ViewHolder and at once casts it to BaseViewHolder. PortfolioSmallViewHolder and PortfolioViewHolder both forward clicks with pagedCallback.onItemIndexed(obj, getAbsoluteAdapterPosition()). The shared pieces these rely on now expect different things: PagedStateAdapter is probably typed on BaseViewHolder, and the indexed-callback method is now onIndexed. So these overrides and calls no longer line up with their contracts.

My fix is to narrow the two override signatures to BaseViewHolder and rename both callback calls to onIndexed. The same narrowing is needed in ReviewAdapter, PaymentMethodAdapter and WithdrawalMethodAdapter, while LanguageAdapter and the service list adapters narrow to their own holder types. I could instead widen the base class back to RecyclerView.ViewHolder, but that would undo the typed contract and keep the casts everywhere. The cast to BaseViewHolder in onBindViewHolder is now redundant but harmless, and I'm leaving it alone to keep this change small. The instanceof dispatch and the loader view type, which is 1, stay as they are.

Other callers of onItemIndexed across the project still need a search, since any I miss will break the build. For tests, I want to check two things. Tapping either kind of portfolio row should call onIndexed with the bound PortfolioOutput and its absolute adapter position. View type 1 should still produce the loader holder, and binding it should not touch item data.